ActionClickListener and its sibling adapter and config classes call null checks through an unclear helper, `Af.b0_2`, with one-letter methods such as `v`, `s` and `n`. That is hard to read and ties the code to an odd class. The same checks and equality tests should go through the standard Kotlin runtime calls, with behaviour left unchanged.

In ActionClickListener's onClick, every branch of the switch on actionType calls `b0_2.v(exerciseActionListener, "$actions")` before it calls onExerciseAdded or onRefresh. From the argument shape, `v` is a parameter null check that takes a value and a name. Elsewhere in these classes `s` takes a single value and `n` compares two fields in equals methods, which matches checkNotNull and areEqual in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and replace each `v` call with `Intrinsics.checkNotNullParameter`, keeping the same "$actions" label. I'm not editing `b0_2` itself, because the goal is for readers to see the familiar runtime names directly. The switch structure stays as it is, including the static reads of ExerciseViewHolder.DEFAULT_INDEX and ExerciseBindingViewHolder.DEFAULT_INDEX that only force class initialisation, and unknown types still fall through to refresh.

ExerciseClickListener, ToolbarConfig, HeaderAssistantConfig and ExerciseViewHolder get the same swap. I still need to check that `b0_2`'s methods really have Intrinsics semantics, in particular that `n` is null-tolerant equality. A test should pin down that a null listener fails with the "$actions" name, that type 0 calls onExerciseAdded, and that types 1, 2 and others call onRefresh.